The timetable list screen is unstable while it loads. The hourly rows get pushed into the list's adapter from the code that builds them, and the list, title and progress indicator are updated from there too. This can crash the screen or leave the list in an inconsistent state, and reloading can stack new rows on top of old ones. The rows should appear once, replacing any earlier content, with the title shown and the spinner hidden.

The method that builds the schedule fills `ficheStr` for each hour. It starts at 4h, runs through 23, then appends hours 0 to 3. For every hour with entries it calls `mFicheAdapter.add` directly. Afterwards it calls `setListAdapter`, `displayTitleData` and hides `mProgress`. This work probably runs off the UI thread, since it is the heavy part of the screen. Changing an ArrayAdapter or views from a background thread is not allowed, and the adapter notifies its ListView on every add. Nothing clears the adapter either, so running the method again adds duplicate rows.

I'll keep building rows in the background, but put them in a local final `ArrayList<Fiche>` instead of the adapter. Then, inside `runOnUiThread`, I'll clear the adapter, copy the rows in, set the adapter, show the title and hide the progress bar. I could move the whole method onto the UI thread instead, but that would block the UI during the string building. Adding each row through its own posted runnable would cause many list redraws. Keeping the list final lets the runnable capture it. The order must stay 4h–23h and then 0h–3h. Hours with no entries must still be skipped. A test should check that a second load replaces the rows rather than adding to them, and that it no longer throws when run from a worker thread.